The Google sign-in path in the sign-in activity checks the credential type against a hardcoded string literal. That string can drift from the Google ID library's own type identifier without anyone noticing. The check should use the library's published identifier, and its behaviour should stay exactly the same.

Inside the credential result handling, when the returned credential is a CustomCredential, the code compares its type to a hand-typed string. If they match, it builds a GoogleIdTokenCredential from the credential data and signs in to Firebase. Any other type resets the Google button the same way a cancel does. The literal copies the library's type identifier by hand. A typo, or a change on the library side, would silently send every real Google credential down the reset branch. Nothing would crash, and sign-in would simply never complete.

The class already uses GoogleIdTokenCredential, so comparing against its TYPE_GOOGLE_ID_TOKEN_CREDENTIAL constant needs no new import or dependency. I don't need to add a constant of my own, because that would just move the duplicated string somewhere else. Keeping equals on the constant side still handles a null getType() without throwing. A test should check that a CustomCredential carrying the library's type reaches createFrom, and that any other type resets the button.